When a chat is open and the other person sends a message, it does not show up in the chat until I leave and come back. The conversation's row in the message list should also pick up that latest text without being counted as unread, since I am already reading it. The open chat should update live, only for pushes that belong to it. Separately, there is no end-to-end check that a city picked in the city feed carries through to the city page, both its title and its nearby notes. Both flows need coverage so they do not quietly break.

Right now `SessionActivity` loads the messages for session "Long" once and, on `onDestroy`, resets `AppConfig.currentSessionId` to 0. Nothing in it listens for pushes. A message that arrives over the long link while the chat is open does not reach the screen, so the user sees stale content until they reopen the chat. Pushes are delivered through `ImManager`, so the open chat needs to subscribe there.

I plan to register an `ImManager.MessageListener` as the session listener while the views are being set up, and clear it in `onDestroy` next to the `currentSessionId` reset. Clearing it matters: a listener left behind would keep a dead activity alive and call `loadData()` on it. The push payload parses as a `SessionListResult.Data.Item`, which is a session-list row, not a chat message. So I compare its id with `sessionId` and, when they match, call `loadData()` again. I prefer that to building a `SessionMsgItem` from the payload. A reload brings back the message exactly as the server stores it, with photo, voice and sender fields filled the same way as every other message. It also avoids a second code path for turning data into items. Pushes for other sessions are simply ignored.

Avatar and name lookup in `toItem` currently goes through a `SessionMsgResult.Data` and compares `uid` with `getNews_uid()`. I am replacing that with a `SessionPeopleEntity` that answers `getAvatarURL(uid)` and `getName(uid)`. That way the people data does not depend on which response filled it, and a reload after a push still names the sender correctly. The comment on the class should also say that a push to this session reloads the messages.

The other half of the behaviour belongs to the session list. The row for the open session should take the new content but keep a count of 0. I expect that depends on `AppConfig.currentSessionId` matching while the chat is open, but how the list handles a push still needs a look before I rely on it.

For the test in `MainScreensTest`, I fetch `api/user/longlink` with the token of user 1001 and put the returned `data.url` into `AppConfig.sessionToken`, so pushes really flow. Then I start as 1001, go to the message tab, and wait until the title reads "消息" and the list has rows. I find the row for session 501, click it, and build `SessionActivity` from the intent that was started for a result. Once messages have loaded, I remember the count. Then, as 1002, I post "到楼下了" to `api/news/news_send` for id 501. The test must pin three things: the chat grows by exactly one, the new item's content is that text, and the list row for 501 shows that text with a count of 0. A small `title` helper reads the `TitleBar`'s first child as a `TextView`, and the city test reuses it.

The city test opens the city feed and asks to switch city. It answers the started-for-result intent with "成都" under the "String" extra, then taps `tv_new` and builds `CityActivity` from the next started intent. It asserts the title is "成都". It also checks that the fragment tagged "f0", an `AuthorNoteFragment2`, ends up with exactly 8 notes, all with IDs from 18 to 25. That ties the chosen city to the page's content, not just its label.